The photo upload job decodes the chosen image file through the app's own image loader. It builds a request, takes the loader's main handler, posts a decode task to it, and blocks on a future. This depends on loader internals, and it deadlocks if the job ever runs on that handler's thread. The rest of the app is moving to a standard image library. The upload job should decode the file to a bitmap through that same library, with the same blocking behaviour and the same failure handling as today.

Today onRun in UploadPhotoJob gets an ImageRequestBuilder from ImageLoader.retriever for File.class and loads destFile. It builds an ImageRequest, casts the loader's mainHandler to a Handler, and wraps it in an ImageFuture. It then posts a TaskRunnable with the request and future (priority argument 8, flag false) and blocks on future.get(). The existing comment spells out the hazard: the decode is queued on that handler while onRun waits, so onRun must never run on the handler's thread. The whole path reaches into fields and classes that only exist for this hand-built loader. Meanwhile other code is switching to Glide, for example the new PhotoRequest and the bitmap pool and resource wrappers.

I'm replacing the hand-wiring with Glide.with(applicationContext).asBitmap().load(destFile).submit().get(). That is Glide's own blocking-future API. I'd rather use it than keep ImageFuture and TaskRunnable alive or rebuild the handler dance on top of Glide. Glide runs the decode on its own executors, so there is no handler that onRun has to avoid. The old comment goes, and a short note that get() blocks until the decode finishes takes its place. Glide probably rejects a blocking get() on the main thread, so the job still has to run on a background thread, which a job queue should already ensure.

The InterruptedException and ExecutionException catches stay as they are. A failed Glide load surfaces as an ExecutionException and leaves bitmap null, as before. The imports for Handler, ImageFuture, ImageLoader, ImageRequest, ImageRequestBuilder and TaskRunnable can then be dropped. Whether anything else still uses those classes needs a look. A test should check that a valid destFile yields a non-null bitmap, and that an unreadable file ends up on the existing failure path rather than hanging.